WeeklyProgressMapper is registered as a singleton, but its definition asks the container for a WeeklyProgressDao rather than the weekly progress DTO mapper it actually needs. Resolving the loyalty repository through DI should wire WeeklyProgressMapper with the right collaborator so weekly progress maps correctly.

Today DbLookupDefinition's invoke resolves WeeklyProgressDao.class from the scope via w_2.f, casts it to WeeklyProgressDao, and passes it into the WeeklyProgressMapper constructor. It imports WeeklyProgressDao from data.mapper, but the loyalty fixture code imports WeeklyProgressDao from loyalty.datasource and keeps a separate data.mapper.WeeklyProgressDTOMapper. So the mapper is probably being given the wrong dependency type, or one that resolves to nothing in the container. The fix is to request WeeklyProgressDTOMapper.class in the same lookup and cast to that type. I keep the same w_2.f call, receiver and parameter labels, and change only the requested type.

For this lookup to resolve, WeeklyProgressDTOMapper also needs its own singleton definition. It has no dependencies, so a definition that simply constructs it is enough, registered through the module helper. A test should build the repository the way DI does and check that WeeklyProgressMapper resolves without a missing-definition error.